When the Add Friends page is opened as its own "add_friends" route, the back button in its top bar does not behave like the system back. It logs the back press and moves the pager to the chats page, but the route stays on the stack, so the user is not taken back to the main chats screen. The top-bar back should leave the "add_friends" route just as the system back does. The user should end up on the chats screen with its "Search chats..." field. Two back controls that act differently are confusing.

Today the top bar's back button runs ThemePageActionLambda with kind 2. That logs the back press and tells the pager to go back to the chats page. This is fine when Add Friends is one page of the pager. When the page was reached through the "add_friends" navigation route, though, nothing pops that route. The pager changes page under a destination that is still on top, and the user stays where they are. The system back does leave the route, so the two controls disagree. The top bar simply has no access to navigation: TopBar only gets analytics, the scope, the pager state and three states.

I'll keep the existing lambda call so the analytics event and the pager move still happen. After it, I'll check navController.currentDestination?.route and call popBackStack only when the route is "add_friends". I could pop unconditionally, but when the page is shown inside the pager and not as a route, that would pop whatever destination hosts the pager. That is probably the main screen, and popping it would be wrong. Guarding on the route name keeps the pager-only case exactly as it is now.

The controller has to be threaded through. FriendsScreen already has navController but does not pass it to StoryPromptBuilder. StoryPromptBuilder needs a new field and constructor parameter, and it passes the controller to FriendsTopBarContent. From there it goes to TopBarContent and then TopBar. Any other call sites of the StoryPromptBuilder constructor will probably need updating too; I should search for them. The pager move and the pop happen in the same click, and the pop should win visually because the route is gone. Whether the pager animation in the coroutine scope causes any flicker is worth a look.

The existing MainShellTest already opens Add Friends and checks for the "Search friends..." field and the screen_view events. The test should then tap "Back", let things settle, and assert that the screen shows "Search chats...". That pins down that the top-bar back really returns to the chats screen, not just that a page index changed.